Opening the orders screen can change the driver's duty state on the server: a check-in or check-out gets sent before the app has read the real state. The app should leave the driver on or off duty exactly as the server has it. Only a deliberate switch toggle should change it.

Right now `loadShipperStatus` reads the shipper profile and copies `isOnline` into `PreferenceFlag` only when the two differ. The view then gets the stored value. `checkInOut` is what sends a duty state. The screen's start also asks for a state through the check-in path, probably with whatever the switch or preference holds at that moment. That can push a stale value to the server before the real one has been read.

I could try to silence the switch's listener in the view. But more than one caller reaches the check-in path, so I'd rather guard it in the presenter. I'll override `checkIn` behind a flag that is set when the profile read succeeds. Until then, a call reads the state instead of sending one.

One edge case: if the read fails, the flag stays false, so the next toggle only reads again rather than sending. That retry behaviour still needs a check.

A test should pin down three things:
- Before a read, `checkIn` calls `getShipperProfile` and never `checkInOut`.
- After a successful read, `checkIn` forwards to `checkInOut`.
- The preference ends up matching the server.